When loading the takeout order list fails, the fragment fires the same page request again right away, before it shows the error layout. On a persistent failure this can loop and hammer the server. A failed load should just show the error state. Separately, view bindings should be released when the fragment's view is destroyed.

Today, `onLoadDataError` calls `mPreI.orderList` with the stored `mcurrentPage`, `mpageSize` and `orderStatus`, then sets the error hint and calls `executeOnLoadDataError` on `act_page_list_rcv`. If that retry fails too, it probably comes back through the same callback and re-requests again, with no limit or backoff. If so, the error layout would flicker in and out, and a network outage would turn into a tight request loop. I'm dropping the automatic retry so the callback only shows the error layout. Retrying is then left to the error layout's own controls or a pull-to-refresh, which I still need to confirm re-issue the request. The page and size fields stay. Their comment no longer mentions the retry.

`onDestroyView` currently only calls super, so the ButterKnife bindings outlive the view. I'm adding `ButterKnife.unbind(this)` there. I should check that the view is bound with `ButterKnife.bind(this, view)` and that no callback touches bound views after destruction. The existing null check on `act_page_list_rcv` already covers a late error callback. A test should show that one error yields exactly one `orderList` call and leaves the error layout displayed.